The comment on the enterprise customer number field in the SPDB DC config reads like a changelog. It says "Slip mended" and describes an old wrong key. It should explain only the current behaviour, so readers see why the key differs from the field name and don't trip over history.

Today the field masterNo is annotated with EBConfigMark under the name "masterId". Its comment explains that, then goes on to say the key used to be "masterIds" and that the packet head therefore carried no customer number. That past-tense repair note belongs in history, not in the source. The same "Slip mended" style appears in the receipt download and receipt list comments, so I'm rewording those too. None of this touches behaviour. The annotation, its name, its default, its required flag and its description stay as they are.

I'm keeping the comment rather than deleting it. The mismatch between the field name and the stored key is surprising, and someone might "tidy" the key to match the field. The useful fact is that the key must match the login field SpdbDcMetaDataImpl.masterId, which the metadata declares and the screen stores. There is nothing new to test. A check that the config key stays "masterId" would probably guard this best, if one doesn't already exist.